When a friend request arrives while the contact list is already on screen, the list does not update. The "新的朋友" row only shows up after the user leaves the screen and comes back. Incoming requests should appear at once while the list is visible, and a test should cover this.

Right now ContactListFragment rebuilds its list in onResume by calling initList and then notifyDataSetChanged. Nothing refreshes it while it stays in the foreground. The existing newFriendAccepted test hides this: it sends the request with Community.ask before opening the fragment, so the first initList already includes the new friend. I will register the fragment's mHandler with MyApp.setHandler in onResume and clear it with setHandler(null) in onPause. The incoming-request path probably delivers to whatever handler is registered there, and I still need to check that mHandler reacts by rebuilding the list. Clearing it in onPause keeps messages from reaching a paused fragment. Polling or reloading on some other lifecycle event would be clumsier than using the handler the fragment already owns.

The test should open the fragment first and assert the adapter is empty. Only then should it send the request, wait until the count reaches 1, and check the "新的朋友" row and its "1" badge as before. The list reference has to stay effectively final so the waitFor lambda can read it.